The order-submit task does not line up with the rest of the app's network code. It imports R from an unrelated package and builds its request URL with a common-parameters helper whose name differs from the one other tasks use. It should use the app's own resources and the same shared URL helpers as the other tasks, so the project builds consistently.

OrderSubmitTask imports R from the package `unnamed`, which is unclear and does not match the app package cn.ralrotra.client2955519 used by the task's other imports. It also ends its WsOrderConfirm request URL with AppConfig.getUrlParams(c). The related tasks for cart count, pay check, argue, coupons and favourites are being moved to one naming: AppConfig.getServerUrl, AppConfig.pageExtension, AppConfig.getCommonParams, and HttpHelper.request. This file already uses getServerUrl, pageExtension and HttpHelper.request, so only two pieces are off. I switch the import to cn.ralrotra.client2955519.R and replace getUrlParams with getCommonParams.

The URL shape stays the same: "?" plus path, with the common parameters appended directly and no separator added. So getCommonParams probably needs to start with its own "&", as getUrlParams probably did. I still need to confirm that in AppConfig and check that no caller of getUrlParams is left anywhere. A test should pin down that "a=1&b=2" produces ".../weshop/order/WsOrderConfirm.<ext>?a=1&b=2" followed by the common parameters.